The push-store list holders still take their click callbacks from the old `callback` package. The project is moving its listener interfaces into the `presenter` package, and the device and store holders should accept those listeners instead. Until they do, adapters have to mix two listener sets.

ChooseDeviceHolder takes an `OnDeviceImgBtnClickListener` from `com.meltara.newfubei.callback` as its constructor parameter `deviceClickListener`. PushStoreListViewHolder has the same problem with `OnPushStoreItemClickListener`. The intent is to type these against the presenter-package interfaces, `OnDeviceSelectedListener` and `OnStatusChangeListener`. For this holder that means swapping the import and the parameter type. The nullable type and the property name stay as they are, so call sites that pass null keep compiling. I keep the change to the type rather than adding an adapter layer that wraps the old interface, because wrapping would leave both interface sets in use.

The body of onBindViewHolder probably calls a method on `deviceClickListener`. I still need to check that the method name and signature on `OnDeviceSelectedListener` match. If they don't, the call has to be updated too. The adapter that builds ChooseDeviceHolder, and whatever activity or fragment implements the old listener, also need to move to the new interface. A compile check plus a quick test that tapping a device row calls the new listener would pin this down.